On the phone-number login screen, the tab-click and exit-dialog handlers come from classes with generic names. Nothing in those names says which screen they serve, and as more screens get their own handlers the names get mixed up and can collide. Each handler on this screen should be clearly tied to it, with the same behaviour as today. The activity methods those handlers depend on also need to be reachable from the shared helper package. Without that, the handlers cannot work with the activity properly.

PhoneNumLoginActivity builds its tab listener from TabClickListener(this) and its dialog listener from DialogListener(this), both imported from the unnamed package. It also hooks the scroll view into StockKeyboard through attachScrollView. Those helpers are probably being split into per-screen classes elsewhere, the way the help screen gets its own call-button listener. So the activity should point at the screen-specific tab listener and at the logout dialog listener. That dialog class carries a numeric suffix whose meaning is unclear to me, so I'll confirm it is the right variant before wiring it in. The keyboard method is being renamed to bindScrollView, and this call site has to follow.

The helpers live in a different package, so anything they call on the activity must be public. I'm widening onCreateDialog from protected to public for that reason. ensureContentView goes from private to protected. Protected alone doesn't open it to an unrelated package, so this mainly matches HelpActivity and F10Activity and lets subclasses override it. I'd rather not make it public without a caller that needs it. I'm leaving exitRequested and selectedIndex as they are for now.

Other places that used the old keyboard method or the old listener names also need updating. I haven't checked all of them yet, and the build will catch any I miss. A test should check three things. Tapping a tab still updates the selected tab. Confirming the exit dialog still goes through the same logout path. The scroll view still moves with the keyboard.